The interface that maps drawables to the URIs the editor knows them by, and back, is called `Fetcher`. The name suggests it downloads things, and that misleads anyone reading the drawable payload code, `PayloadRegistry` included. Its own comment, its callers and the fields holding it already call it a mapper. Rename the type so its name says what it does, and keep behaviour unchanged.

Right now `PayloadRegistry.create`, `createBasic` and the two private provider builders take a `Fetcher` and pass it to `FetchedValueType` and `DrawableStateConverter`. The interface only offers `uriFor` and `lookup`, and its comment says it maps drawables to URIs and back. `DrawableValue` already stores it in a field named `mapper` with `setMapper` and `mapperFor`, and `DrawableStateConverter` names its parameter `drawableMapper`. The type name is the one thing out of step. I'm renaming the interface to `DrawableMapper` rather than adding an alias or a subinterface, because keeping two names for one concept would make the confusion worse. The project is small enough to change every reference at once. Behaviour stays identical.

Because the type is public, every user has to change with it. That covers `DrawableUriMap`'s implements clause, `ImageCache.newFetcher`, which becomes `newDrawableMapper`, `FetchedValueType` and its `createDrawable`, `ViewPropertyAdapter` along with its javadoc, `SdkInfo.register`, and `ImageTest`. In `PayloadRegistry` I'm changing only the parameter types. The local names `fetcher` can stay for now so this edit remains a plain type swap. Any external callers of `newFetcher` or the public `create` methods will probably need updating, and that still needs a look. No new test logic is needed. `ImageTest` should still pass, obtaining a mapper from the cache and getting a non-null `lookup` for a downloaded URI.